Block subclasses and the ClockTree block factory identify block types with bare integers such as 18 for the OMAP4 type-B DPLL. These magic numbers are hard to read and easy to get out of sync. Every block type should be referred to by a readable, shared name instead.

The three Block_DPLL_OMAP4_TYPEB constructors each pass the literal 18 to the Block superclass constructor, and ClockTree's factory methods compare _type against the same 18 to decide to build this class. Nothing ties the two together except the number. If one side is renumbered or mistyped, the factory builds the wrong block, or none, with no compiler help. The same pattern repeats in Block_DPLL (3), Block_ADPLLLJ (16), Block_DPLL_OMAP4_TYPEA (17) and the rest of the factory chain.

I'll use named type constants declared on Block, here DPLL_OMAP4_TYPEBtype, in both the constructors and ClockTree's comparisons. That puts the numbering in one place. I'm not switching to an enum, because the super constructors and the factory take an int, and a named int keeps that signature and any saved int values unchanged. The constant must still equal 18, so this is purely a rename with no change in behaviour. Any other callers that pass raw type numbers probably need the same treatment. A test should check that the factory given DPLL_OMAP4_TYPEBtype returns a Block_DPLL_OMAP4_TYPEB whose type is still 18.